The community tests reach an author's page by calling performClick on the post's avatar view. That fires the click listener even if the avatar is hidden, has no size, or is covered by another view, so the tests can pass while a real user could not open the author's page from the post at all. The tests should reach the author's page the way a finger would: touch the centre of the avatar, and fail clearly if the avatar is not shown with a size. This applies wherever the tests currently click the avatar.

In CommunityJobsTest, two flows open a post from the board as BBSItemInfoDetailActivity, find R.id.user_photo_iv, call performClick on it, and take the next activity as BbsPersonInfoActivity. One flow goes on to tap "@TA". The other taps "关注" and checks the follows data. performClick skips the view system entirely. It ignores visibility, layout size and whatever might be on top, so it proves the listener exists but not that a user can reach it. The "@TA" step already checks that the text has a width and height before tapping. The avatar step should meet the same standard.

I'll put this in one static helper, authorPage, used by both flows, so the same step isn't written twice. It asserts that the avatar isShown and has width and height above zero, with a message saying so. It then takes the avatar's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the decor view's dispatchTouchEvent, so hit-testing decides which view gets the touch. After that it idles the main looper and returns AppRun.next(post). I could have sent the events to the avatar itself, but that would skip any overlap check, which is the reason for the change. I use getLocationInWindow rather than screen coordinates because the events go into the window's own view tree. The MotionEvent import comes with this. Both events use time 0, which should be fine since a click only needs down then up inside the bounds. Whether AppRun.tap could simply do this for views found by id still needs a look.

The tests should then pin down that the author's page opens only when the avatar is visible, laid out and on top at its centre. The "@TA" flow and the follow flow should otherwise run as before.